PreferencesManager hands out its stores through vague accessors such as getSync, getOptions, getProfile, getFilter, getTracker, getStorage, getSession and getCipher. Callers cannot tell which preferences class each one returns. Readers keep mapping names by hand, and getProfile returning UserPreferences, for example, is easy to misread. The accessors should be named after the type each one returns.

Today every caller reaches a store through an opaque name. getSync yields ServerPreferences, getOptions yields VersionPreferences, getProfile yields UserPreferences, and getSession is the global store that holds flags like setFirstTime and isV430HavePassword. Nothing in these names says what comes back, so each call site needs a lookup. I will rename the accessors after their return types, which gives getServerPreferences, getVersionPreferences, getUserPreferences, getChannelPreferences, getDeviceTokenPreferences, getNotificationPreferences, getGlobalPreferences and getHomePageDialogAdPreferences. I am not adding wrapper aliases, because keeping two names for each store would preserve the confusion I am trying to remove.

This is a pure rename with no change in behaviour. Every call site has to move with it: PreferencesServiceStub's binders, MainPageActivity, SyncHelper, UserUtil, LoginManager, UserManager, AccountManager, ArticleIssueBuyFragment, ApiUrls, and probably other code I still need to search for. The tests must follow too. In this page test, the setPort/clearAll setup and saveUserInfo now go through the new accessors, and the test should still show the server and uid being read back after the get_server and get_uid clicks.